The J18 cart journey test checks that the Cart tab shows the empty cart, then the added item, and that the stepper changes its quantity. It never checks that the item's remove icon takes the item out and brings the empty state back. That path needs coverage.

Today the cart test opens the Cart tab and sees the empty state. It puts an item in and drives the stepper up to 3, then checks that "3" is on screen, that the CartFragment's cartModel holds a single item with quantity 3, and that some text contains "237". It stops there, so removal is untested. I want the same journey to continue: press the row's remove icon, then confirm the cart is empty again. I'll add a removal step to CartSteps. It should find the QuantityItemView inside listView and climb to the direct child row. From there it takes the CartItemViewHolder and clicks its binding's backIcon, which is probably the remove icon despite its name, then idles like the other steps do.

The test should pin down two things after removal. The fragment's binding emptyStateView must be shown. The item title "Sukkari Dates Box" must no longer appear among the screen texts. That needs assertFalse imported next to the existing assertions. I'll also extend the class doc comment to mention the remove icon.